The custom amount invoice dialog sets its keyboard behaviour with a bare number, and the comment beside it names a different soft-input state than the one that number means. The keyboard should still open with the dialog, but the code should state its intent clearly.

When `InvoiceCustomAmountDialog` builds its dialog, it takes the window and calls `setSoftInputMode(5)` so the keyboard appears for the focused amount field. The comment says 5 is SOFT_INPUT_STATE_VISIBLE, but in the Android framework that state is 4. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the literal and its explanation disagree, and the next person could "fix" one to match the other without knowing which was meant.

I'm keeping the behaviour the app has now. That means using the framework constant whose value really is 5, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'm not switching to STATE_VISIBLE, because that would quietly change when the keyboard shows. This needs the `WindowManager` import, and the comment should drop the numeric claim. The null check on the window stays as it is. There is nothing new to test, since the runtime value is the same. A check that the dialog opens with the keyboard showing is still worth keeping.